The login code screen's masking code uses throwaway local names like s1 and v2, which makes it hard to follow. In showText, two buffers are built from the same mask and value: one feeds mTextView, the other mTextView2. The names say nothing about which holds the characters actually typed and which holds the full mask preview. The masked phone number in the login prompt is also just s1. The names should say what each value holds, matching the same cleanup in the other login and dialog screens. What the screens show must stay exactly the same.

The fragment walks a mask character by character and treats every "0" as a digit slot. It fills two buffers as it goes. The v buffer always gets one character per mask position: the next input digit if there is one, otherwise the mask character itself. The v2 buffer gets a digit only when one is available, and always gets the non-"0" mask characters. In showText, v2 goes to mTextView and v to mTextView2. The same two-buffer loop appears again in the method that builds from app_auth_mask, which returns phone unchanged when app_auth_with_zero is false. In the phone branch of the auth-type switch, a local s1 holds the masked phone number that is formatted into R.string.login_code.

Nothing is functionally wrong here. The problem is readability: v2 and s1 force the reader to trace the loop to learn what they mean. I'm renaming v2 to typed, because it holds what the user has entered plus separators, and s1 to maskedPhone. LoginPhoneFragment uses the same loop, so it gets the same name, typed. AuthorizationFragment's str2 holds something different, the preview with unfilled slots, so there I'm using maskPreview rather than forcing one name on both. I'm leaving v alone to keep the change minimal; it could be named later.

I considered pulling the duplicated mask loop into a shared helper, since the same code exists in this fragment twice and in LoginPhoneFragment. But the copies differ. LoginPhoneFragment only appends a separator to typed when more input follows it, and this fragment appends it unconditionally. A helper would mean picking one behavior, and that is out of scope for a rename. So every condition, index expression and append stays exactly as it is, and only identifiers change.

The other places are independent renames: spanned2 and dialog1 in SettingsSupportFragment, textView2 in WinTools, and event_ and s_ in EventDialog. In EventDialog the Intent still carries the "obj" extra under the same key, so subclasses that read it are unaffected. Each rename is local to its method, so I only need to check that no other local with the same name shadows or collides with it. For a test, I'd check that showText still puts the same strings into mTextView and mTextView2 for a given mask and a partial input, for example an empty value, a half-filled value and a full one. I'd also check that the login_code message still shows the masked phone number.